The shop browsing test suite covers job J12, tapping the "食品生鲜" category tab on the home screen and expecting "山野茶社明前龙井绿茶250g" to appear. That job should no longer be claimed or exercised here. The suite and its header should honestly list only the jobs it covers.

ShopJobsTest opens MainActivity and walks through the browsing jobs against the replacement backend. Its header says it covers J10-J30 and J128. Among the tests is j12_homeCategoryTab, which waits for the "食品生鲜" tab, taps it and waits for a specific tea product. I am dropping J12 from this suite, so I delete that test method. The test just before it, which waits for the data cable and "0元砍价", stays as it is. I also rewrite the class comment so the covered range reads J10, J11, J13-J30 and J128. Otherwise the doc would claim coverage the suite no longer has.

The open, waitShows and tap helpers are still used by the other tests, so nothing else in this file needs to change. Whether J12 is covered or tracked anywhere else still needs a look. Alongside this, SeckillGoodsDetailActivity.addOwned now passes goodsId instead of id, but that belongs to the seckill screen, not to this test class.